In the printer connect dialog, printers are found but the list never shows up: the spinner and its label go away once a printer is listed, yet the list itself stays hidden. Users cannot pick a printer to connect to. The found printers should become visible once the search has results.

Right now updateLoadingState in PrinterConnectDialogActivity only hides the ProgressBar dialog_printer_connect_pb and its TextView dialog_printer_connect_pb_tv (setVisibility(8), i.e. GONE) when at least one printer is listed. Nothing here makes the RecyclerView dialog_printer_connect_rv visible. It probably starts hidden in the layout, or tryAgain in PrinterConnectClickListener hides it again. So the loading state ends and leaves an empty area. The simplest fix is to show the list in the same place where the loading views are hidden, using setVisibility(0), which is VISIBLE, to match the raw constants already used. I'll update the doc comment too. Scattering list visibility across callers would split one state change over several places.

BasePrinterSearchActivity's onDisconnected now re-enables the refresh button and calls updateLoadingState, so the list also appears when a scan ends. With no printers found, the guard keeps everything as it was. I still need to check that tryAgain hides the list again so the next scan starts clean. A test should check that after one printer is listed the list is visible and both loading views are gone. It should also check that with zero printers nothing changes.